Parts of SaveImageActivity are hard to read because of poor names. The watermark scaling factor is called `d`. The image name parameter uses snake_case, `image_name`. The date formatter is `df0`. The rewarded-ad callback flag is `b`. Two API-level checks compare against a bare 29. I'd like these made self-explanatory so a reader can follow the save and watermark code without decoding it. The doc comment on the watermark helper should use the same names. Behaviour must not change at all: same output images, same file names, same version branching, same ad flow.

The activity has a static helper, `addWatermark(Bitmap src, Bitmap watermark, float d)`. It computes a scale as the source height times `d` divided by the watermark height, and it applies that scale to both axes. So `d` is really the fraction of the source height the mark should occupy. The Javadoc example has to explain this, which is a sign the name fails to. `saveImage` takes `image_name`, in a style unlike the rest of the Java. The date formatter is named `df0` even though no other formatter exists. The rewarded-video lambda receives a boolean `b` that means the reward was earned. Both `saveImage` and `saveImageToGallery` test `SDK_INT >= 29` with a magic number.

The need is readability, not a defect. I'm keeping the work to pure renames plus swapping the literal for `Build.VERSION_CODES.Q`, which is 29, so every comparison stays identical. I considered extracting a helper for the version check or restructuring the MediaStore branches. That would mix behavioural risk into a cosmetic change, and the two branches differ enough (ContentResolver insert versus a direct file plus `insertImage`) that a shared helper wouldn't simplify much. Renaming the lambda parameter `earned` makes `if (earned)` read as intended without touching the surrounding `isRewardedClicked` handling.

For `d`, I'm choosing `heightRatio`. The scale is derived from height alone, and the existing comment already says so. The Javadoc must change together with the parameter: both mentions of `d` become `heightRatio`, including the worked example with 0.08. The numbers in that example don't change. `addWatermark` is public static, so other callers could exist, but Java call sites bind by position, and renaming a parameter breaks nothing. The in-file caller passes `0.08f` positionally.

For `image_name`, every use inside `saveImage` needs updating. It appears in DISPLAY_NAME, in the `File` constructor with the ".png" suffix, and in the `insertImage` title. If any of these is missed the code won't compile, so the compiler guards completeness. In the second version check, the fully qualified `android.os.Build.VERSION.SDK_INT` can stay as it is. `Build` appears unqualified in the first check, so it is already imported. The lambda in `saveImageToGallery` also has a parameter named `path` that shadows the field `path`. I'm leaving it, since renaming it isn't needed for clarity here and touching it risks confusion over which value `Log.d` prints.

Edge cases are few because semantics are unchanged. The one subtle thing is making sure `Build.VERSION_CODES.Q` resolves to the same value in every branch so the API 29 boundary is preserved. It is a compile-time constant equal to 29, so devices on exactly API 29 still take the MediaStore path. The formatter pattern "yy-MM-dd  HH:mm:ss", including the double space, and `Locale.US` must stay exactly as they are.

For testing, a unit test on `addWatermark` should pin the documented example. A 1000x2000 source with a 400x100 mark and ratio 0.08 should give a mark of 640x160 placed at (340, 1830), and the output should be ARGB_8888 at the source size. That guards against accidental arithmetic changes during the rename. Beyond that, a build plus a manual save on an API 29+ device and on an older one confirms both branches still write to DCIM/BodyShapeEditor and navigate to ShareActivity as before.